Every Robolectric test class tears down the same way: it closes the app database taken from Koin and then stops the stub server. Each class writes that out by hand, and the classes reach Koin by different routes. Teardown should be one shared step that every test class uses, so it can't drift from class to class.

Right now each @After close() in the tests (CouponsTest, ReferralTest, BrowseTest, SearchTripsTest and more) does two things: it closes AppDatabase and calls server.stop(). The only difference is how AppDatabase is fetched. Some use app.getKoin(), some RuntimeEnvironment.getApplication().getKoin(), some SignedIn.koin, and some a local koin. This is the same cleanup copied many times. It is easy to forget the database close in a new test, and order or behaviour may differ between classes. TestHost already offers startServer(), so the natural home is a matching TestHost.stop(server) that does both steps. Each close() then becomes a one-line expression body.

In CouponsTest the AppDatabase import goes away. Where RuntimeEnvironment was only used for teardown, that import goes too. BrowseTest still uses RuntimeEnvironment in open(), so it keeps it. The helper has to close the database before it stops the server, keeping the current order. It should also find Koin from the application itself, not from SignedIn, because the Coupons and Browse tests never go through SignedIn. To check it, run the suites one after another and confirm no test fails because of a database or server left open by an earlier test.